The adapters that show per-audio download state call helpers on TTDownloadManager that probably no longer match what the manager exposes, such as State.fromValue and isDownloading. The album audio list should build again and keep showing each audio as completed, downloading or paused, as it does now.

Today handleDownloadState in AlbumAudiosAdapter turns downloadInfo.mState into a state through TTDownloadManager.State.fromValue. A COMPLETED state is stored straight away. Otherwise the adapter looks up the task with getTask(h_audio_id). It stores DOWNLOADING when mDownloadMgr.isDownloading(task) is true or when the task equals getCurrentTask(), and PAUSE in every other case, including when no task exists. The sibling adapters that depend on the same manager are moving to State.getStateAt, getTask, isTaskQueued and getCurrentTask(). So this adapter probably needs the same names to compile against the manager.

I switch to getStateAt and to isTaskQueued, and I keep the branch shape and the getCurrentTask() comparison exactly as they are. One thing needs checking: whether "queued" also covers a task that is actively running, and not only a waiting one. If it does not, a running task that is not the current task would drop to PAUSE. A test should pin COMPLETED, a queued task, the current task, and a missing task that maps to PAUSE.